The tableau pile still checks alternating card colors through the old suit-color accessor, which is out of step with the red/black check used elsewhere, such as the auto-mover. Its layout also stores each card's release result in the wrong field. Tableau move rules and card state need to be correct and consistent.

In TableauPile, the loop that counts a movable run stops when ranks are not consecutive or when two adjacent cards share a color. The drop check accepts a card one rank below the top card only if its color differs, and always accepts a card on an empty pile. Both compare suit.getColor(), while AutoMover is moving to suit.isRed(). Suits are only ever red or black, so comparing isRed() values has the same meaning as comparing colors. I'll switch both spots rather than keep a second accessor alive. That leaves the rank conditions and the empty-pile case unchanged.

In layoutCards, each card's restY gets whatever card.release() returns. That looks like the wrong target: the result is meant to set the card's enabled state, not a layout coordinate. I'm not sure what release() does internally, so that still needs a look. Tests should check that same-color neighbours end a run, that alternating colors extend it, and that drops follow the same rule.